The gift-sending code no longer fits the analytics event call. The maps built in the two success callbacks of GiftSendManager hold String values only, while the logging call now probably expects Object values. The build has to compile again, and the "Gift_Sent" event must keep reporting its retry count.

In both onSuccess callbacks of GiftSendManager, I build a HashMap<String,String> named flurryMap, put "retry" into it as retry+"", and, at least in the second callback, hand it to FlurryAgent.logEvent("Gift_Sent", ...). Java generics are invariant, so a Map<String,String> cannot be passed where a Map<String,Object> is expected. The logging method probably now takes Object values, which would explain the mismatch. I will check its signature before relying on that.

The smallest fix is to declare both maps as HashMap<String,Object>. I could copy the map into a new one at each call site, but that adds noise for nothing. The value stays the string retry+"", so the event's payload does not change. Other places in the project that build maps for logEvent probably need the same fix and still need a look. A test should confirm that the code compiles and that "Gift_Sent" still carries "retry" as a string.